The text-raster entry point in the Android plugin takes parameters named fontSize, res and overSampling, but they actually carry width, height and font size. A comment is needed to explain the mismatch, which makes misuse likely. The parameters should carry names that match their real meaning.

CreateTextRasterDirect takes textureId, x, y and then three ints named fontSize, res and overSampling. It passes them straight to CreateTextBmp, and a comment admits they are really width, height and font size there. Anyone reading the signature alone would pass the wrong values. The clean fix is to rename the three to width, height and fontSize in the order they are already used. That changes no behaviour and no positional order, so the JNI and Unity callers keep working; I still need to check that callers pass width, height and font size in those slots. Reordering them instead would force changes on the C# side for no gain. Once the names speak for themselves, the apology comment can go. SetMonoSpaceFont's parameter is called bool, which reads badly, so I'll rename it to enabled while I'm here. A test only needs to confirm that the bitmap dimensions still match the width and height arguments.